Each activity's shared title bar is set up through a different inherited init method and differently named fields (baseHeadView, backImage, headRightView, headBack, tvBaseHeadTitle…). Screens should all use one consistent title-bar setup and naming, so the header code reads the same everywhere and is easier to maintain.

Right now this academic list screen finds include_academic_head and assigns it to baseHeadView. It calls initBaseHead(), then styles the header through backImage, headRightView and titleText. Sibling screens do the same job with initHeadView, initManager or initBaseHeadView. They also use field names like headLayout, rightImage, headBackImage or titleTextView. This probably comes from several base classes each defining their own head fields. The work is identical everywhere: set the background, set the back icon, hide the right view, set the title, and call finish or the listener on back.

I'm moving every screen onto one inherited initHeadViews() with titleBarView, backIcon, rightIcon and titleText. I'm not adding yet another alias. Here the activity still assigns titleBarView from R.id.include_academic_head before the call. I need to check whether initHeadViews() respects a pre-set titleBarView or looks up its own id. Base classes and the other activities must be migrated together, and some comments still name the old methods. A UI check should confirm the title text, the black back icon, the hidden right icon, and that back still finishes.